The bet card preview no longer builds. The shared helpers it relies on now use Compose's own types: the row measuring helper and the current composition-local lookup. The money-formatting call on the betting slip item has also been renamed. The preview still declares the old local-map and row-state types and calls the old formatting name. I want the preview to compile again against the current helpers and to keep rendering exactly as before: the stake column, and the profit column with its open or settled label. Nothing visible should change.

The preview composable builds a row by hand. It asks `RowHelpers.rememberRowState` for the row's layout object, reads the composite key hash and the current composition-local map, resolves a modifier, and emits the node through `NodeUpdater`. Inside the row it places two `SummaryColumn`s. The first shows the stake. The second shows the profit, labelled by `isProfitOpen()`, and its value is null when the profit is exactly 0.0, so the column appears without an amount. Both amounts go through the betting slip item's static formatter with the locale and a `Money(currencyCode, true)`.

It breaks because the surrounding code has moved on. The row helper probably now returns Compose's `MeasurePolicy` rather than a project-local `RowState`. `getCurrentCompositionLocalMap()` on the composer returns `CompositionLocalMap`, not a `CompositionLocals` wrapper. The formatter on `BettingSlipItem` is now called `formatMoney`. The local variable declarations and the two call sites still use the old names, so the file fails to compile even though its logic is fine.

The smallest correct fix is to retype the two locals and point both `SummaryColumn` calls at the renamed formatter. That means importing `CompositionLocalMap` and `MeasurePolicy`. I could instead reintroduce thin adapter types or a deprecated alias for the old formatter name. That would keep two vocabularies alive for one preview, and every other caller would already be on the new names. I'm also keeping the variable names `rowState` and `currentLocals` as they are, since renaming them adds churn without changing behaviour. The skip mask check with 1171 and 1170, the `shouldExecute` gating, and the restart-lambda handling all stay untouched. So do the `384, 24` flag arguments passed to `SummaryColumn`, because the parameter list of the composable itself isn't changing.

I need to confirm a few things before relying on this. The rememberRowState result and currentLocals presumably get passed further down into `NodeUpdater.set` calls, so those setters need to accept `MeasurePolicy` and `CompositionLocalMap` directly. I also need to check that `formatMoney` keeps the same argument order and null handling as the old formatter. The profit path only calls it when `profitValue` is non-null, so the zero-profit case stays unaffected either way. Any other previews or screens that still call the old formatter or declare the old local types will probably need the same treatment, and I should search for them.

A test should pin down the rendered output rather than the types. It should cover three things. A bet with a non-zero stake and open profit shows the stake formatted in the given currency and locale, together with the open-profit label. A settled bet shows the other label. A bet with zero profit renders the profit column with its label but no amount. A screenshot or semantics check on the preview would catch any regression from the formatter swap.